The signing helper in the SDK's common package has small readability problems. A local variable holding the timestamp string is named `timesStamp`, which reads like a typo. The query-string builder walks JSON keys with a raw `Iterator` and casts each key by hand. This is part of a wider cleanup of misspelled names across the SDK. Tidy both spots without changing what gets signed or sent.

In `sign`, the seconds-based timestamp becomes a string stored in `timesStamp`. Both branches then use it: it goes into `params` under "timestamp", and for type 0 it also feeds the MD5 of rid plus timestamp plus key. I want to rename it `timestampText`. The name says what it holds and no longer looks like a slip of "timestamp", and it still stands apart from the `long timestamp` above it. This is a local rename only. The JSON field names "timestamp", "sign" and "signature" stay exactly as they are, because the server reads them.

In `toGetParam`, the loop uses a raw `Iterator` and casts `keys.next()` to `String`. Typing it as `Iterator<String>` drops the cast and the unchecked warning. I assume `params.keys()` returns `Iterator<String>` in the JSON library we build against, as Android's org.json does, but that still needs a check. Behaviour should not change. A test should fix a known rid, timestamp and key and assert that the sign, signature and GET string come out identical before and after, field order included.